When a signed-in user opens the user screen, their bookmarks should be read once and shown, with nothing left listening afterwards. A lingering subscription can keep the activity alive and re-render the list. The news list should also get a properly built vertical layout manager.

In UserActivity the news RecyclerView gets its layout manager from `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. No context is passed, so the orientation lands in the wrong argument position. I'll pass `this` first, then `VERTICAL` and `false`. For the bookmarks, I still need to check how the screen subscribes to the database. My guess is it attaches a persistent value listener and never removes it, so the listener outlives the single load. A one-shot read is a better fit than adding a matching remove in `onDestroy`. The screen only needs the list at open time, and a one-shot read leaves no cleanup to get wrong on early exits.

In `signedInUserSeesBookmarksAndSignsOut`, I'll snapshot `u0.b.a.size()` before `open()`. That collection's name is unclear, but it appears to hold the registered listeners. Once the list shows "First" and "Second", the count must match the snapshot. The test reads the count only after the list appears, so the read has finished by then. The existing welcome text and menu-visibility checks stay as they are.